After a drag that ends without overscrolling, ObserverScrollView keeps touchActive set and keeps the remembered top or bottom start state. The next gesture then behaves as if it were still in progress. A gesture the system cancels never springs the content back at all, so it can be left displaced. Every gesture end should restore the view and clear its state. A layout that happens before the content child exists should not crash.

Right now only ACTION_UP is handled at the end of a gesture. The reset of startAtTop, startAtBottom and touchActive sits inside the contentMoved branch. The old comment even admits that an ACTION_UP without an overscroll leaves touchActive set. ACTION_CANCEL is not handled, so if a parent intercepts mid-drag, the content stays laid out off originalBounds and contentMoved stays true. To fix this, I let ACTION_CANCEL fall through into the ACTION_UP case. The spring-back animation and the layout back to originalBounds stay conditional on contentMoved, and the flag resets move outside that branch, so every gesture end clears them. I'm not adding a separate cancel handler because the cleanup work is identical.

onLayout reads contentView unconditionally. contentView is probably assigned once inflation finishes, so a layout pass before that would throw. I guard the originalBounds capture with a null check. Tests should check three things. An up without overscroll must clear touchActive. A cancel after an overscroll drag must restore the bounds. A layout with no child must not crash.